Page analytics hits carry no user id when the page tracker is first created through the client-id lookup path. Other trackers tag hits with a "nologin" device-based user id. The page tracker should carry the same id, however it gets created, so page data can be joined with the rest.

Right now the method that returns the page tracker's "&cid" lazily builds trackerPage with advertising-id collection enabled, and sets nothing else. The comment says so: a tracker made here gets no "&uid". The callers that send hits only set "&uid" when they are the ones creating the tracker. So if this lookup runs first, they see an existing tracker and skip it, and page hits go out with no user id. The order of calls decides whether the id is there.

I'll set "&uid" to "nologin|" plus deviceId here as well, right when the tracker is created. deviceId may still be empty at that point, so I'll fill it from Settings.Secure.ANDROID_ID if TextUtils.isEmpty says so. I'll leave the existing "&cid" return alone. The senders probably need no change, but it is worth checking that they build the same "nologin|" value. A test should call the cid lookup first, then send a page hit, and expect "&uid" to be present and equal to what a sender-created tracker would set.